The code is full of explicit casts on the result of findViewById, such as (ImageView) or (FrameLayout). Since the framework now returns a generic type inferred from the assignment, these casts are redundant noise. Drop them across the view holders, fragments and keyboard controller, and keep the documented ClassCastException contracts accurate.

Right now EmojiViewHolder's constructor wraps each lookup in an explicit cast: the imgE view is cast to ImageView and tvE to FrameLayout, and the class comment says the cast throws if tvE is not a FrameLayout. findViewById is probably generic over the View subtype, so the field's declared type can drive inference and the casts add nothing. I'll remove them here and in the other holders and fragments: ImageViewHolder, ThemeViewHolder, BackgroundViewHolder, FontViewHolder, the settings fragments and KeyboardViewController.

Behaviour does not change. The checked cast still happens at the assignment, so a layout mismatch still raises ClassCastException in the constructor. Only the wording of the comment is stale, because there is no longer a visible cast. I'll reword it to say the constructor throws, and in FontViewHolder say each field's type must match. A test could inflate the emoji item layout and check that the container is a FrameLayout and the image is an ImageView.